Calling startUpdateNotifications more than once in quick succession, for example from repeated activity starts, can launch several update threads. Each one fetches and adds the same ad messages, so notifications are duplicated. The notification update should start at most once per process.

Right now startUpdateNotifications checks the static mUpdateStarted flag and returns if it is set. The flag is only set to true inside the new thread's run method. That leaves a window between the check and the moment the spawned thread actually runs. A second call in that window passes the check and starts another thread, which calls getAdMassages and addNotifications again. The flag is also a plain static boolean, so a write from the worker thread is not guaranteed to be seen by the caller's thread.

I'm moving the check-and-set into a block synchronized on GameNotificationManager.class and marking the flag volatile. The set then happens on the calling thread before any thread is created. Synchronizing on the class matches the static flag and the monitor that the synchronized static getInstance already uses. Only the guard is locked, and the thread body runs outside the lock. The flag is never reset after this, so the update only ever starts once. A test should call the method concurrently from several threads and assert that only one update thread runs.